The stop placemark updater for the Yandex map does not build. It refers to helper types and utilities that the project does not have, such as a parcelable int state, a stop tap listener type, and set, list, string and index helpers. It also reads the osmdroid GeoPoint's latitude and longitude as fields. As long as it fails to compile, the stop layer and the own-location marker never reach the map. The updater should build against the libraries the app already uses, Compose runtime, the Kotlin standard library, Yandex MapKit and osmdroid, and keep its current placement behaviour unchanged.

The updater runs with the host View whenever the pending flag is set. It pushes focus and padding once both the width and the height in the packed viewport size are positive, then syncs the stop placemarks. It works out which cached ids are stale, removes their map objects, listeners and cache entries under the "s_" + id key, adds new groups through addPlacemarks with one icon per group, and finally places or moves the own-location marker. The logic reads as intended. What keeps it from building is what it is built on. It uses ParcelableMutableIntState for the scale provider, UnitValue and ReadableValue as declared types, and SetHelpers.minus, StringHelpers.concat, ListHelpers.first and IndexChecks.throwIndexOverflow. It casts to a StopTapListener type and reads an unused PlacemarkRenderFlags.enabled. Where these names come from is unclear, and apart from UnitValue, whose INSTANCE is still assigned, none of them resolve.

I could write small local classes under those names, but that only adds code whose meaning I would have to guess. Every one of them has a real counterpart on the classpath, so I will map each to that:
- The scale provider becomes Compose's MutableIntState. That is the interface any int state the caller passes already satisfies, and it is broader than a parcelable implementation.
- viewportSize is already declared as MutableState, so the local takes that type too.
- The unit value only needs to be an Object. UnitValue.INSTANCE is still assigned.
- The set difference becomes SetsKt.minus. The first group member comes from CollectionsKt.first, and the overflow guard calls CollectionsKt.throwIndexOverflow.
- The stop tap listener is held in MapState as a plain Object, so I cast it to MapKit's MapObjectTapListener, the interface the listener has to implement anyway.

The SetsKt.minus call needs care. Kotlin has both a single-element and a collection overload. I will cast newIds to Iterable so the collection overload is chosen. The result is then the cached ids missing from the new pass, not the cache minus one odd element.

The key string is the other delicate point. The comment says the removal key must equal the key used when adding, or the old placemark stays on the map. I will write "s_" + id directly rather than reproduce a concat helper whose argument order is unclear. I still need to check that the add path builds its key the same way.

The own-location marker reads latitude and longitude through getLatitude and getLongitude, because osmdroid's GeoPoint does not expose them as public fields. The anchor key keeps its "lat_lon" form, and the Point built for setGeometry gets the same coordinates. The render flag local is never used, so it goes.

Changing the constructor parameter to MutableIntState means the caller that builds the updater should be checked. It probably passes a Compose int state already, but I want to confirm that. The new supporting pieces this file relies on need to exist with the names it uses. These are MapState's itemsById, listenersById, objectsByKey, stopTapListener and anchorObject, plus getStopIcon, StopPlacemark, ConsumeTapListener and LocationMarkerIcon.

A test should first pin down that the updater compiles and runs one pass. It should also cover three behaviours. Stale ids are exactly the cached ids absent from the new pass. A stop that drops out has its "s_" + id object removed, so a stop added again under the same id is not shadowed by an old object. With a location set, the anchor key and the marker geometry both match that location's coordinates.